On the login screen, the 60-second countdown that locks the SMS-code button keeps running after the user leaves the screen. Its ticks then touch a screen that no longer exists, which can crash or leak it. The countdown should stop when the screen is destroyed.

When the send-code button is tapped in LoginActivity, a new MyCountDownTimer(60000, 1000) is created and started, and then sendSmsCode runs. No reference to the timer is kept. If the activity is destroyed mid-countdown, through back, finish or a configuration change, the timer goes on ticking for up to a minute. MyCountDownTimer is probably an inner class that updates the button, so it holds the activity and its views. Nothing can cancel it.

My fix is to keep the timer in a countDownTimer field and cancel it in onDestroy after super.onDestroy(). CountDownTimer.start() returns the timer, so the assignment fits in the existing statement. The null check covers the case where the user never tapped the button. Cancelling in onPause would be wrong, because the lock should survive brief backgrounding. A test should check that finishing the activity mid-countdown produces no further onTick or onFinish calls. Whether a second tap can start a second timer still needs a look.